The presenter binder for StickersSetFragment still refers to the Moxy framework through single-letter names: the base class g, the presenter type d, the field type a_2, and methods a and b. That makes the class hard to read, and it is inconsistent with the other fragment binders, which are being moved to the library's readable API. The wanted outcome is for this binder to be written against the same readable names, so it reads and stays in step like its siblings. Behaviour must stay the same.

Right now StickersSetPresenterBinder extends g<StickersSetFragment>. Its inner PresenterBinding extends a_2 and registers a LOCAL binding for StickerGroupPresenter. Its a(Object, d) casts the target to StickersSetFragment and assigns the cast presenter to mPresenter. Its b(Object) ignores the delegate target and returns a new StickerGroupPresenter each time. The outer a() returns a list holding a single PresenterBinding. The logic is fine. What's wrong is that every framework reference uses an unclear short name, while the neighbouring binders (Adjust, Stickers, Overlays, Text, Transform) are being moved to MvpPresenter, PresenterBinder, PresenterField, bind, providePresenter and getPresenterFields.

I'll make the same substitution here and keep the bodies exactly as they are: the LOCAL type, the null tag and presenter id arguments, the cast in bind, the fresh instance in providePresenter, and the single-element list. I could leave this file alone or wrap the old names somehow, but then it would be the odd one out and would still depend on identifiers the others drop. The @Override annotations will only compile if the renamed methods really match the library's abstract signatures, so the compiler confirms the mapping for me.

Any other code that calls a(), a(Object, d) or b(Object) on these binders by the short names probably needs the same update, and I should search for that. A test should check three things: getPresenterFields returns exactly one LOCAL field for StickerGroupPresenter, providePresenter returns a new StickerGroupPresenter whatever the argument, and bind sets mPresenter on a StickersSetFragment.